The dismiss listeners for the careful-print dialogs open the "fenralix_photo" preferences with a raw 0 for the mode argument. Several files use magic numbers like this. They should use the named Android constants so readers see the intent without any change in behaviour.

In TakenDateDismissListener, when the box is checked, the code gets an editor from adapter.activity.getSharedPreferences("fenralix_photo", 0), stores photoprint_taken_date as false, and calls apply. The 0 is the private mode, but a bare literal hides that. Other listeners that write photoprint_face_check do the same thing, and nearby code still uses literals such as a Toast duration of 1 and a trim level of 20. Elsewhere the project already writes MODE_PRIVATE, so the literal is just inconsistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't rely on an inherited field, because this class is a listener and not a Context subclass. The constant's value is 0, so the same file opens with the same access. The same edit goes into the sibling listeners so they all match. No new behaviour needs a test. A check that photoprint_taken_date is still written as false when the box is checked is enough.